Across the app, every network callback decides whether a request succeeded by comparing the response status with a bare literal 1. The meaning of that number is not written anywhere, and it is repeated in many screens and adapters. The success check should read as what it means, and it should live in one place that all callers share.

In VipOrderConfirmActivity, two success handlers test result.getRespStatus() == 1. One handles the buy-VIP order response, which then reads the orderId and starts PayMethodActivity. The other handles the available red packet list. The same hard-coded 1 turns up in LoadingActivity, OrderCardInfoActivity, AddMovieAdapter, SearchMovieActivity, MainPagerAdapter, ChangePersonalInfoActivity, VipActivity, AddMovieActivity and CardsActivity. If the server's success code ever changes, or someone mistypes it in one place, nothing ties these copies together. Readers also have to guess what 1 means. The comment in CardsActivity, "Status 1 means the order was cancelled", shows how that meaning drifts from place to place.

I'll add a named success constant in the http package next to NR and point every comparison at it. The value stays 1, so behaviour does not change. I'm keeping the equality checks as they are rather than adding a helper method on the result beans, because a constant is the smallest change that touches every caller the same way. The order of the null checks stays the same; the red packet handler still does not null-check result. A test should confirm that the constant equals 1, and that a status of 1 still routes to PayMethodActivity while any other value does not.